Several async tasks in the app name their fields and locals in ways that mislead the reader. Plain instance fields such as LOCALE and PROGRESS are written in all caps, so they look like constants even though they are assigned at runtime. A String that is built up by concatenation is called uriBuilder, which suggests a builder object. In the PDF controller, a dialog message is held in a variable named rString. These names should be cleaned up in every affected class so that each name says what the value is and follows normal Java naming. Behaviour must not change.

In DownloadZipFileTask, LOCALE is set once in the constructor from the loader controller's default locale. It is then used in two places: it is appended to BASE_URL, and it is sent as the Content-Language header. PROGRESS is overwritten with each Integer the zip callback reports, and onProgressUpdate passes it to updateDownloadProgressBar while it stays at or below 100. Neither field is static or final, so the uppercase names suggest constants they are not. That is a problem in a class where BASE_URL really is a final local and uses uppercase correctly. uriBuilder is also misleading, since it is just a String that gets "&etag=" appended when the stored etag is valid.

I'm renaming LOCALE to locale, PROGRESS to percentage (it holds the value compared against 100), and uriBuilder to urlString, because it is the string passed into new URL. I'm not replacing the concatenation with an actual Uri.Builder. That would move the rename into behaviour territory, since it could change how the query string is encoded, and the goal here is to leave the output untouched. BASE_URL stays as it is.

The same fields exist in CheckForUpdateAsyncTask, DownloadFileTask and ExtractAssetsZipTask, so I'm renaming them there too for consistency. rString in PDFController becomes message. Every use has to move with its declaration, or the build will fail. That includes the header call, the URL construction, the percentage check and the updateDownloadProgressBar argument. There is no new behaviour to test. A passing compile and the existing checks are the main guard, plus a quick confirmation that the request URL, the Content-Language header and the progress updates are unchanged.